The pagination cursor in the chat view model is called lastMessageTimestamp, but it actually holds the timestamp of the oldest loaded message. Loading more history fetches messages from before this point, so the name suggests the opposite of what the value means and makes the paging logic easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

The cursor is set once, the first time the live message stream delivers a non-empty list, to messages.first().timestamp. The state update just before it keeps only messages older than `oldest`, which suggests the list is ordered oldest first. loadMoreMessages passes the cursor as endBeforeTimestamp to repository.getMessages, moves the cursor to oldMessages.first().timestamp, and prepends the result to the state. In every use the value marks the oldest edge of what has been loaded. "Last" reads as the newest message, so a reader could easily think pagination walks forward, or "fix" it by taking messages.last(). Calling it oldestMessageTimestamp removes that confusion.

This is a pure rename. The null check that guards the first assignment, the early return in loadMoreMessages when the cursor is null, the hasMoreMessages flag and the isFetchingMore guard all stay as they are. The field is private, so every use should be inside this class, but I'll still search the file for any other reference I might miss. Nothing new needs testing. Any existing test that checks that the first page sets the cursor from the oldest message, and that a follow-up load requests messages before it, should pass without changes.